The ad card binders in CardBindHelper carry numbered names, bindAppnextNativeCard2 and bindWemobNativeCard5, that tell callers nothing. Their own log lines already call them bindAppnextNativeCard and bindWemobNativeCard. Every result adapter and the FB and OTB activities call these numbered names, so the mismatch spreads confusion. I want each binder called by the name it logs, with all callers updated and no change in behaviour, so the binding code is easier to read and search.

Today CardBindHelper exposes bindAppnextNativeCard2 and bindWemobNativeCard5. Their log messages say "bindAppnextNativeCard()..." and "bindWemobNativeCard()...". The numeric suffixes are unclear and do not match those logs. In FBActivity, the appnext branch of both the loaded-ad path and the direct path inflates native_ad_card_appnext_mod, wraps it in an AppnextViewHolder, and calls bindAppnextNativeCard2. It then adds the returned view to adContainer, centred. The doc comment says the Appnext binder always returns itemView for an AppnextViewHolder, even when no ad is bound, so that view is never null here. I only rename the methods. I do not add wrappers or keep the old names as aliases, because an alias would keep the confusing names alive. The signatures stay as they are: a NativeHolder and a RecyclerView.ViewHolder, returning a View.

Because the old names go away, every call site must move in the same step or the build breaks. That covers FBActivity's two appnext branches, OTBActivity's two, and the Appnext and Wemob calls in BoostResultAdapter, CleanResultAdapter, CoolerResultAdapter and ResultAdapter. Other callers may exist, and a project-wide search for both old names still needs to be done. No logic changes, so I don't need a new behavioural test. The check is that the project compiles and that an appnext card still appears in FBActivity's adContainer.